The file info dialog's code uses vague, throwaway local names: a one-letter `s` for the lowercased file path, and a misspelled temporary holding the built AlertDialog only so it can be returned. This makes a small, often-read method harder to follow than it needs to be. Tidy it up so names say what they hold, with no change in behaviour.

In FileInfoDialog's dialog-building method, the result file's path is lowercased into a variable called `s`. That value is then passed to FilenameUtils.isExtension against ResourceConstants.imageExtensions to decide whether to fill info2 with EXIF data from readExifInfo. At the end, builder.create() is stored in `alerdialog`, which is misspelled, and returned on the next line. Neither name adds anything. `s` hides that it is a path, and the temporary is pure noise.

I'll rename `s` to `path` and return builder.create() directly. Neither step changes logic. The lowercasing, the extension check and the dialog construction stay exactly as they are, so there is no edge case to pin down beyond the existing image and non-image branches still behaving the same. The same kind of cleanup fits IndexWizardDialog, where `wizard_stuff` becomes `wizardItems`. No test needs to change; the build compiling and the dialog still showing EXIF info for image files is enough.